The two join-application pages of ShenQingActivity, page A and page B, each build the same list view by themselves. Each inflates the same page layout, looks up the loading view and the RecyclerView, adds a vertical divider and sets the same empty-state error icon. This duplication means the pages can drift apart, and any tweak to the shared list look has to be made twice. I want both pages to get their layout and list setup from one place, with each page keeping only what is specific to it.

Today ShenQingPageAFragment and ShenQingPageBFragment both extend BaseShenQingPage, which only declares the abstract loadData(). Each page has its own private mViewLoad and mRecyclerView. Each overrides onCreateView to inflate qiyeguanli_txl_shenqing_page_b, and in onViewCreated it finds recyclerView and view_load, adds a DividerItemDecoration and sets the djr_icon_wky error icon. The only differences come after that setup. Page A hides edt_search, wires the retry listener to loadData and loads immediately. Page B grabs mEdtSearch.

Because the two pages share a base class already, I move the shared fields, onCreateView and the common part of onViewCreated into BaseShenQingPage. The fields become package-private so the subclasses in the same package can keep using mViewLoad and mRecyclerView directly. I considered a template hook that subclasses implement, but a plain super.onViewCreated call is simpler and keeps each page's override readable. The one ordering constraint is that the super call must come first, because page A calls mViewLoad.setListener after it and would hit a null otherwise. Page B has to make the same super call. After the move, the imports of DividerItemDecoration and LoadDataView in page A are no longer used, and neither is DividerItemDecoration in page B, so they go.

The base class uses mContext, which probably comes from BaseFragment; that still needs a look. A test should check that both pages still show the divider and the error icon. It should also check that page A hides the search field and reloads on retry, and that page B still finds its search field.